The task runner's account and feedback branches lean on helpers with opaque names: a holder class called e0_2 with a field g and a static z, and a runnable class v_2. Anyone reading kind 1 or kind 2 has to open those classes to learn that z posts a feedback error to the main thread, or that holder.g is the FeedbackActivity. These helpers are being given descriptive names across the project, and this file should follow so that it compiles and reads clearly. Behaviour must stay exactly as it is today.

Right now kind 1 casts extra to e0_2 and runs the account Call synchronously. It reports every failure through e0_2.z: a null body maps to SERVER, a non-success body maps through ErrorMapper.mapBusinessCode, a failing HTTP status maps through mapHttpCode, an IOException through mapThrowable, and a RuntimeException becomes UNKNOWN. A successful body is handed to the main executor as a new v_2 of kind 5. Kind 2 casts target to e0_2, reads the FeedbackActivity out of holder.g, and returns early if the activity is finishing or destroyed. A further branch posts a v_2 of kind 6 with the job and body on success, and sends an empty body to EMPTY_RESULT through TranslationRepository.deliverError.

The trouble is only with names. In e0_2 itself, z wraps a TaskRunnable of kind 2 and queues it on the main executor, and g is a plain held object. v_2 bundles a set of kinds behind untyped payloads. Those classes are becoming ObjectHolder, with value, postFeedbackError, postError and storedDirection, and BundledTask, with kind, first and second. Once that happens, every reference here has to follow or the file stops compiling. So I update the two imports in androidx.lifecycle and androidx.room. I update the casts and the five e0_2.z call sites, one per failure path, the holder.g read, and both constructor calls, which become new BundledTask(sentinel, 5, body) and new BundledTask(job, 6, body).

I thought about whether this file should also get rid of the kind-switched bundling, for example by replacing the kind 5 and kind 6 posts with lambdas. That would change dispatch and mix a rename with a restructuring, so I am leaving it alone. The integer kinds 5 and 6, the argument order, and the choice between SERVER and EMPTY_RESULT for an empty body all stay the same. Kind 1 still ignores target. The comments that name z and holder.g are updated so they match the new names. One line under kind 1's mapBusinessCode branch is indented with spaces rather than tabs. I keep its indentation and change only the method name.

Other edits belong with this one. FeedbackActivity declares apiHolder with the holder type and builds it with kind 12. AuthManager constructs the runnable as kind 2. The header comments describing both classes need the new names too. I still need to search the project for any other leftover uses of e0_2.A, y, .g, .f or .h on these two classes. Reflection or ProGuard keep rules that name these classes are worth checking as well, though I'm only guessing they might exist.

There is no behaviour to change, so a test should pin down equivalence. It should feed kind 1 a fake Call for each case: a null body, a success body, a business failure, an HTTP error code, an IOException and a RuntimeException. It should then assert that the main executor receives either the BundledTask of kind 5 carrying the body or a kind-2 TaskRunnable with the expected ErrorType and message. For kind 2, it should check that nothing happens when the activity held in value is finishing or destroyed.